The call-site linkage in this class is incomplete. Several call sites have no method-type descriptor to be linked with, so the class probably fails to compile or cannot link those sites on first use. Each of these sites needs its expected type spelled out, so that field reads, the long-valued calls and the state update dispatch correctly at runtime.

Per the class comment, each site$ method links its call site on first use and caches it in a Linkage$ cell. To link, a site needs a MethodType for what it invokes. Indices 12, 15, 21, 22, 23, 24, 26 and 29 probably have site$ methods that expect a matching type$ helper. Those helpers don't exist, so the references don't resolve. I'll check which site$ methods call each index before writing them. I'm following the existing helper pattern: build the Class array of parameter types, then return MethodType.methodType with the return type. I'm not inventing a different way to describe the types, because the linking code presumably already calls these helpers by name. Writing each as its own small static method also keeps it clear which index maps to which signature.

The signatures have to match the actual targets exactly, or linking fails on first use. Four sites take a bt and return a value: AegishiderPlugin, ClientVersion, ByteBufOperator, and a ConcurrentHashMap. That last one means the class now needs the java.util.concurrent import. One site takes a bt and a primitive long and returns void, so it uses Long.TYPE, not Long.class. One takes an m and returns a long. One takes no arguments and returns a long. One takes a bt and a by.State and returns void. A test should drive each affected path once, so every site links, and confirm there is no type-mismatch error and that values round-trip.